The multi-purpose adapter in the app bridge is very hard to follow. It refers to the camera, futures and config types it wraps, and to the interface methods it implements, through short, opaque names such as T.h_2, B.g, o0, A, a, g, q and x. Anyone reviewing or debugging it has to chase each name to learn what it means. The adapter and its tests should use descriptive names that say what each type, constant, field and method is for. Behaviour must stay exactly the same, so only readability changes.

DelegatingAdapter is a single class that picks its behaviour from `kind` and casts `target` to whatever that kind expects. Today it implements a string of interfaces whose names carry no meaning, and its overrides look the same: `A(Throwable)`, `a(Object)`, `b()`, `e()`, `f()`, `g(T.h_2)`, `m(...)`, `o(...)`, `p()`, `q()`, `x()`. The logic is small but unreadable. `A` fails the completer when it gets a TimeoutException and otherwise completes it with an empty list. `a` copies the list for kind 2. `g` fills a result slot only once. The kind 10 constructor checks and fills in options on `o0`. To understand any of this I have to look up what `T.h_2`, `B.g`, `chain.Y`, `listFuture.e0` or `G.l_2.K` stand for.

The need is readability, not behaviour. I want each name to state its role: the completer and its `set`/`setException`, the image reader proxy with `acquireLatestImage`, `acquireNextImage`, `getImageFormat` and `getMaxImages`, the future callback's `onSuccess`/`onFailure`, the observer's `onNewData`, the use-case config builder's `getMutableConfig`/`getUseCaseConfig`, and option keys for target class, target name and capture type. I could add comments next to each cryptic call, or put a thin wrapper layer over the existing types. Comments drift away from the code, though, and a wrapper adds another layer of indirection to a class that is already a delegator. So I'll rename consistently across the imports, the implemented interfaces, the overrides, the casts, the field accesses (the set-once slots become `completer`) and the constants (the empty tag bundle, the option keys).

Since nothing should change at runtime, I have to carry over the small details exactly. `wrapImageProxy` still returns null for a null image. It still builds the wrapper from the image's width, height and timestamp with the empty tag bundle. The set-once check keeps its message "The result can only set once!" and still runs before assignment. The labels keep their form: "FutureChain[" plus the chain, and "ListFuture[" plus the adapter. Each cast keeps its position, so a mismatched kind still throws ClassCastException. The error log keeps its tag "ObserverToConsumerAdapter" and its message. The kind 10 constructor still rejects any preset target class other than the stream-sharing one. It still sets the capture type and target class, and adds a UUID-suffixed name only when none is set.

Renaming interface methods is not local. The interfaces themselves, the classes behind the casts (the image reader proxy, the futures, the options bundle, the image relay) and every caller of the old short method names have to move together, or compilation breaks. I still need to look through the rest of the project for callers I haven't touched. The library adapter tests call these methods and construct these types directly, so they need the same renames.

The tests should pin the behaviour through the new names. A TimeoutException lands as the completer's error, and any other failure yields an empty list. `onSuccess` on kind 2 stores a copy, so mutating the source list afterwards has no effect. `attachCompleter` on a chain stores the completer, returns a label starting with "FutureChain[", and throws IllegalStateException on a second call. On a ListFuture it returns "ListFuture[" plus the adapter. Wrapping an image keeps width, height and timestamp.

I'd also like coverage of the options constructor: that it rejects a foreign target class, that it sets the capture type and target class, and that it leaves an existing name alone. That part is less directly tied to the renames, and I still need to check whether the current tests already cover it.